The settings screen's composable body still uses older names for several things it depends on: the callbacks for the two switches and the slide offsets, the action that dismisses the app-version dialog, and the AccountScreens entry point that draws that dialog. The rest of the UI code now uses different shared helpers and a renamed dialog entry point, so the screen is out of step with it. The screen should use the current helpers and entry point so it builds against the rest of the UI. Its behaviour must not change: the same switches, the same slide-in and slide-out, and the same version dialog that can be dismissed.

In the settings branch of SettingsContent.g, the screen remembers its callbacks in the usual way. It reads a slot, and if the slot holds the empty marker it creates the callback and stores it with f0. The two switch handlers are SettingCallback(0) and SettingCallback(1). The enter and exit offsets are both SettingCallback(2). The version dialog's dismiss is StateAction(versionHolder, 12), and the dialog is drawn with AccountScreens.showVersionDialog(appVersion, onDismiss, composer, 48). Each result is then cast to F2.c_2 or F2.a_2. The method also keeps a local unit that is declared as s2.y_2.

The rest of the UI code has moved to different shared helpers. NavGraphBuilderLambda now implements F2.c_2 with i() in place of Function1/invoke, so it can be cast exactly where SettingCallback was cast. The state-writing action is now StateSetter, and the dialog entry point in AccountScreens is now updateNotice. I will point the screen at these names and keep every variant and kind number as it is: 0 and 1 for the switches, 2 for both offsets, and 12 for the dismiss. Writing fresh anonymous lambdas here would also work, but that would break the pattern the rest of the code follows, where one class switches over a small int. It would not remove allocations from the remember blocks, since new NavGraphBuilderLambda(...) is allocated inside them as well. I will also declare unit as kotlin.Unit, the type NavGraphBuilderLambda itself works with. It is still given s2.y_2.a, so I need to confirm that this value can be assigned to kotlin.Unit.

The risk is in what each variant does. I still need to read the switch in NavGraphBuilderLambda and check that variants 0, 1 and 2 behave as the old SettingCallback variants did, and not only that they compile. Both enter and exit use variant 2. The nearby comment says only one side makes the slide in and the slide out differ, so the shared offset must stay the same on both. I also need to confirm that StateSetter with kind 12 clears versionHolder the way dismissing the dialog requires. I need to check that updateNotice still takes an AppVersion, an F2.a_2, the composer and the int flags, so that passing 48 means the same thing.

A test should show that toggling each switch reaches its own handler, and that the enter and exit transitions still slide by the same offset. It should also show that the dialog appears when appVersion is set and that dismissing it clears the holder, so the dialog does not appear again on the next recomposition.